The protobuf message classes under the kmltree and layers packages, Selection among them, refer to their runtime support types through short, meaningless names such as gog, gob, goc, gpm, gpr and gpu, and to methods called a. Nobody reading them can tell what the base class, the builder, the parser or the empty list is. Give those runtime types and methods descriptive names, used the same way in every message class, so the classes can be read and maintained. Nothing about how the messages behave should change.

Selection is a message with no fields. It extends gog with gob as its builder type and implements gpm. Its dispatch method a switches on method minus one. It returns the initialization byte, a message-info built by calling a on the default instance, a new Selection, a new gob builder, or the default instance. It also lazily creates a goc parser under double-checked locking on a volatile gpr field. The static block registers the default instance through gog.a. The constructor sets a local gpu<Object> to gpu.b and never uses it.

What stands in the way is naming only. I plan to rename the support types by what they do: GeneratedMessage, ProtoBuilder, InstanceParser, MessageLike, MessageParser and ProtoArrayList. Where it applies, goo becomes ProtoList. The calls become dynamicMethod, buildMessageInfo and registerDefaultInstance, and gpu.b becomes ProtoArrayList.EMPTY_LIST. I am not cleaning anything else up. I keep the unused local, the case numbering, the empty info string and the parser locking as they are, so the rename has no effect on behavior.

The rename only works if it is done in the same way across the whole project. BaseLayers, BaseLayerStyles, BaseLayerVisibilities and Updates use the same names, and probably other classes do too. The support types themselves and every caller of a or the static registration need a look as well. dynamicMethod overrides the base method, so I need to rename the base declaration at the same moment, or the override breaks. A good test parses each message from its parser, round-trips it through serialization, and checks that the default instance is registered and that a new builder comes from it.